The coupon request layer labels its user parameter `username` in every method, but the presenters pass the logged-in user id, and the server field is "userid". In the presenter, the VIP-coupon methods also call their second argument `alias`, even though one sends a coupon type and the other a coupon id. These names mislead anyone adding a caller, who could pass a username or a game alias and get wrong or empty results. The names should describe the values actually sent. Request keys, values and signing must not change.

Each method in CouponModul builds a parameter map from `SignInfoUtil.getPublicParamMap()` and puts the user value under "userid". It adds endpoint fields such as "alias", "coupon_id", "type" or "coupon_ids", builds the signature from the ascending copy of the map, and then puts "sign". In all seven methods the incoming value is named `username`. GameCouponsPresenter, which calls at least two of these methods, reads `UserLoginInfo.getInstance().getUserId()` and passes that. So what goes out is an id, not a name, and only the Java parameter name is wrong.

The same problem shows up one layer up. `GameCouponsPresenter.getVipCoupon(Context, String alias)` forwards its second argument into the `type` slot of `CouponModul.getVipCoupon`, where it becomes the "type" field. `receiveVipCoupon(Context, String alias)` forwards into `couponId`, which becomes "coupon_id". Neither value is a game alias, and "alias" is a real request field for `getGameCouponList`, so the current names point readers toward the wrong endpoint contract.

I will rename the parameters rather than change what the methods accept. Switching the modul to read the user id itself, the way the presenter does, would also remove the mismatch. But it would change the modul's role, move the login check, and alter every signature callers rely on. A rename keeps parameter order and types identical, so every existing call still compiles and passes the same values in the same positions. In the modul, `username` becomes `userId` in `getGameCouponList`, `getGameCoupon`, `getVipCoupon`, `getMyCouponList`, `receiveVipCoupon`, `newJoinWelfare` and `getNewJoinWelfare`. In the presenter, `getVipCoupon` takes `type` and `receiveVipCoupon` takes `couponId`. The Javadoc on the presenter's `getVipCoupon` also says it fetches coupons "for the alias"; I'll make it say "for the type" so the comment matches the parameter.

Order matters here because all the arguments are strings. `getVipCoupon` and `receiveVipCoupon` put the user first, while `getGameCouponList` and `getGameCoupon` put it second. The rename must not swap any positions, or a call could silently send a coupon id as "userid". The comments in the modul about the signature also stay valid. Every field must be put before the `getAscendingMap` line, and key spelling can differ between endpoints. Since I only touch names, no `put` moves relative to the signing line and no key string is edited. The "userid" spelling stays exactly as it is in every method.

Other callers of these two presenter methods, and any other users of CouponModul, still need a look. If one of them really passes a game alias into `getVipCoupon` or `receiveVipCoupon`, that is an existing bug that the new names will make visible. The fix for it belongs in that caller and is not part of this rename. Callers outside the presenter may also pass a username into a modul method. I'll check each call site against `getUserId()` rather than assume they all match.

A test should capture the outgoing parameter map for each modul method, given known arguments. It should check that the keys and values are unchanged: "userid" carries the first or second argument as before, "type", "coupon_id", "alias" and "coupon_ids" carry theirs, and "sign" is computed over the same set of fields. For the presenter, a test with a stubbed logged-in id should confirm that `getVipCoupon` forwards its argument as the type and `receiveVipCoupon` forwards it as the coupon id, with the user id going first.